The calendar event row adapter no longer lines up with the shared binding adapter base it extends. It still overrides the old binding-inflation hook and reads the old item list field, and it takes its non-null marker from an import whose name is unclear. Every list adapter is moving to the base class's new naming and the standard AndroidX annotation together. This one needs to follow so the project compiles and the adapters stay consistent.

Right now CalendarEventAdapter overrides inflateBinding to inflate ItemSubCalendarEventBinding, and it marks the view holder parameter with @m0 from an import whose name is unclear. In onBindViewHolder it reads this.items. The last row sets viewDivider to INVISIBLE (4), so it keeps its space, and every other row sets it to 0. It then fills tvEvent and tvTime from the event at that position. The base adapter's hook and list field are probably being renamed to createBinding and data. If so, the @Override here stops compiling and this.items no longer resolves.

I could keep the old names alive in the base class as aliases, but that leaves two ways to do the same thing. I'll do a plain rename across every subclass instead. I'll switch to androidx.annotation.NonNull so the nullability contract is explicit and readable.

The bind logic stays as it is: same divider rule against data.size() - 1, same text and time. MonthCalendarAdapter builds this adapter on every bind and has to feed it with setData instead of setItems. The other adapters need the same treatment, and I still need to check for any remaining callers of the old setter or field.

A test should check three things for a list of several events:
- only the final row's divider is INVISIBLE;
- the other rows' dividers are visible;
- each row shows its own event's text and time.